GeolocationResultConsumer merges several result consumers, and it has no static entry point in NamePresenter for handing a value to a callback. The wanted outcome is that NamePresenter exposes the same static callback-invoking entry points as the other presenters, so the consumer can reach it uniformly.

Today the companion object of NamePresenter only offers static helpers such as enableContinueFromOuter, the ActionRunner kind 7 bridge for the upload's doFinally action. The merged consumer needs to invoke callbacks through a static, Java-visible hook on each presenter it works with, and NamePresenter has none. The other presenters are getting the same helpers: IdInfoPresenter, GlobalWatchlistPresenter and GovernmentValidationPresenter get two, and MachineLearningConsentPresenter gets four. So I am adding invokeFirstCallback and invokeSecondCallback here as well, each marked @JvmStatic and taking a Function1<Any?, *> and a value.

I am keeping these as plain pass-throughs that call callback.invoke(value) and add no logic. I could route everything through one shared helper, but per-presenter entry points match the other presenters. A null value must go through unchanged. A test should check that each helper calls the callback once with exactly the value it was given.